The RecyclerView adapters bind item data with hard-coded data-binding variable ids such as 15 and 19. Those numbers depend on how the generated ids happen to be numbered, so adding or renaming a variable in any layout can silently break item binding. Rows should be bound by the variable's name so this keeps working.

In `MainAdapter`, the view holder's `bind` calls `horizontalItemBinding.setVariable(15, obj)` and then `executePendingBindings()`. The literal 15 is only an assumed position in the generated variable numbering. `setVariable` returns false when the layout has no variable with that id, so a drifted id makes rows bind nothing without raising an error. The grid adapter and the schedule adapter have the same pattern, with 15 and 19.

I can replace each literal with the generated `BR` constant. I use `BR.model` here and in the grid holder. The schedule holders that used 19 get `BR.mainmodel`. This means importing `com.melnelio.rio.seafarerportalandroid.BR` next to the existing `R` import from another package. I still need to confirm that the horizontal item layout really declares a variable named `model`. A test should check that `setVariable` returns true for each holder and that a bound row shows its item's data.